The live purchase screen misbehaves when a user moves between live rooms or leaves the screen. Each time the group is joined, another message listener is registered, so chat messages appear more than once. Messages from groups other than the current room also show up in the chat list. In addition, if the video list or replenish list requests finish after the fragment has been detached, the app can crash or touch a screen that is gone. Each room's chat should show only its own messages, once each, and late network responses should be ignored safely.

Right now `initGroupListener` creates a fresh `LiveRoomSimpleMsgListener` and adds it to `V2TIMManager` every time it runs. It probably runs again whenever the room or category changes, so listeners pile up, and each one appends every group text message to `chatRoomBeanList`. That explains the duplicates. The listener callback also accepts any `groupID`, so messages from another group end up in the current room's chat.

I'll keep one listener in a nullable fragment field, `simpleMsgListener`, and register it only while that field is null. I prefer this over removing the old listener and adding a new one each time, because the listener holds no per-room state. The current room can be read from `beanList[catePos].groupId` when a message arrives. Inside the callback, I return early when `groupID` differs from that value. The check sits inside the existing try block, so an empty `beanList` or an out-of-range `catePos` is caught there instead of crashing. I still need to check whether anything calls `removeSimpleMsgListener` when the fragment is destroyed. If nothing does, the kept reference is what a later cleanup would use.

The two OkGo `onSuccess` callbacks for the video list and the replenish list can fire after the fragment is detached. They then change views and use the context. I'll guard both with `context != null` so a late response is dropped. A test should cover three things. Re-entering `initGroupListener` must not double-deliver a message. A message from a different group must be ignored. A response that arrives after detach must not crash.